The server's request handlers write audit records for channel operations (publish, purge, last-EID lookups, channel iteration, named-object management, transactional commit and publish, durable reads) by passing bare integers such as 11, 12 and 3 as the audit level and category. A reader cannot tell what these numbers mean, and they are easy to mistype or to let drift between handlers. Please make every such audit call and its matching "will this be audited" check say plainly whether it records a channel success, a channel failure, and an access-type event. The audit output itself must stay exactly the same.

Today each branch in this handler that records an audit entry calls fAudit.log.audit with a subject string, a description like the channel name plus " publish", " Purge", " GetLastEID" or " GetLastStoredEID", and then the literals 11 or 12 followed by 3 and 0. The granted paths guard the call with fAudit.log.willAudit(11); the denied paths, including the "Channel is full" branches on publish, pass 12. The meaning is only implied by which branch a call sits in: 11 goes with a permitted channel operation, 12 with a refused one, and 3 is the same in every call, so it is probably the access category.

The cause is simply that these codes were never given names at the call sites. The same pattern is repeated across many handlers: the channel iterator, the indexed and shared durable handlers, the named object handlers, the publish handler and the transaction handler. A typo such as 21 instead of 12 would compile and quietly misfile an audit record, and nothing at the call site would look wrong.

I am going to refer to these values through named static fields on fAudit: sChannelSuccess for 11, sChannelFailure for 12, and sAccess for 3. fAudit already exposes log, and the logger side already uses this style with fLogger.sSecurity, so names hung off the audit class fit the code around them better than per-handler local constants or an enum. An enum would also mean changing the signatures of audit and willAudit and every caller, which goes beyond this cleanup. I still need to check whether fAudit already declares these fields. If it does not, I will add them with exactly the values 11, 12 and 3, because the whole point is that the codes written to the audit log do not change.

The willAudit guards need the same constant as the audit call they protect. If I converted one and not the other, a later change to one value could make the guard check a different level from the one actually written. So every willAudit(11) becomes willAudit(fAudit.sChannelSuccess) together with its paired call. The final argument stays as it is, 0 here and 0L in some other handlers, and I am not touching the description strings, the fLogger reports or the nSecurity exceptions next to these calls.

This is mechanical, but it has to be complete. Besides this handler, the same literals appear in nChannelIteratorHandler, nIndexedDurablePurgeHandler, nSharedDurableViewerHandler, nSharedNameManagerHandler, nNamedObjectHandler, nUserPublishHandler and nUserTXEventHandler. I will go through all of them in the same pass and then search the project for remaining audit( or willAudit( calls that still use bare 11, 12 or 3, so the codes are not left half named.

For tests, the key thing to pin down is that the values do not change: sChannelSuccess must equal 11, sChannelFailure 12, and sAccess 3. A handler-level test should also check that a denied purge or publish still produces an audit entry with level 12 and category 3, and that a permitted purge is still audited when success-level auditing is on and skipped when it is off, so I know the willAudit gating behaves as it did before.